The StateBot robot-soccer behaviours misjudge the geometry of the ball in three places. sacarPelota tests the ball's angle against a distance threshold when deciding whether to drive straight at the opposing goal. behind_point treats two directions on opposite sides of the ±pi seam as far apart even when they nearly coincide. The striker logic in delantero judges which half the ball is in from a different reference in the miCampo == 1 branches than in the miCampo == -1 branches. The bots should make these decisions consistently and correctly whatever the heading or field side.

Today sacarPelota pairs behind_point with coach.posPelota.t < 3*coach.RADIO_BOT. That compares an angle in radians with a length, which is meaningless and which the existing comment already admits. The intended test is clearly "the ball is within 3 radii", so it should read coach.posPelota.r. behind_point compares Math.abs(point.t - orient.t) with Math.PI/10 without wrapping. Directions just either side of ±pi, such as ball and goal both almost straight behind, therefore give a difference near 2pi and fail. I'll wrap the difference into [-pi, pi] with Math.IEEEremainder(..., 2*Math.PI) and keep the same pi/10 threshold. I prefer that to hand-written adjustments that add or subtract 2pi, because it is one expression and can't miss a case. The same wrapping is being applied to the similar angle checks in the other team classes, so the behaviour matches across teams.

In delantero, the branches for miCampo == -1 use balonRespectoOrigen.x. The two miCampo == 1 branches use coach.posPelota.x, which is the ball's offset from the bot. The question "which half is the ball in" depends on where the ball is on the field, not where it is relative to us, so all four branches should test balonRespectoOrigen.x. The javadoc on delantero and the comments on sacarPelota and behind_point have to be updated to describe the new behaviour.

Tests should pin down three things. behind_point must return true for angles such as pi - 0.05 and -pi + 0.05. It must stay false for differences just above pi/10. The sacarPelota shortcut must depend on ball distance, not ball angle. For delantero, a ball at a given field x should select the same half-branch regardless of where the bot itself stands.